Our app's Rx stream handlers come from a class imported as androidx.compose.animation.core.h1_2. That is an animation package with an unreadable name, yet presenters, view models and fragments use it for data streams. Move this shared step class into our own app package under a clear name so call sites say what they use.

Right now the presenter wires its dictionary stream through defaultIfEmpty, applySchedulers and observeOn(AndroidSchedulers.mainThread()), then subscribes h1_2(this, 13). That class is imported from androidx.compose.animation.core, but it is really an app-level dispatcher that takes an owner and an integer case. The same pattern runs through the payment view models (cases 24, 25, 26), the advert presenters and fragments, and the mapping code. The problem is naming and placement, not behaviour, so I'm keeping the constructor shape (owner, index) and every existing index exactly as it is. Only the import and the type name change.

A wrapper beside the old class would leave the misleading package in place, so I'll rename the class outright. Every call site has to move together: the Java view models, the Kotlin presenters, and the fragment that used the fully qualified name. The Java file that imported h1_2 but now loses that import also needs a look, so that it still resolves StreamStep. A test should check that each case index still reaches the same handler, for example that case 13 updates this presenter's equipment state on the main thread.